When the server answers the evaluation list request with a reply that carries no data, such as an error for an expired session, the evaluation list screen crashes. The screen should stay up, keep whatever it already shows, and add nothing.

Today the result handler parses any non-empty response into an EvaluationBean and calls bean.getData().getRecords() straight away. An error reply parses fine but has a null data field, so getData() returns null and the next call throws a NullPointerException. The records are always appended to beanList, never replacing it, and load-more depends on that. So the right outcome for a dataless reply is to append nothing and leave the existing rows alone. I guard the append with a null check on getData() rather than returning early, so that adapter.notifyDataSetChanged() still runs as it does today.

The evaluation list fragment and the text inquiry list have the same unguarded getData() pattern, so they need the same guard. I am not adding a separate check for getRecords() returning null. A test should feed a dataless reply and check that the screen does not crash and that the rows already shown are still there.